Options-button clicks on notification rows, and on rows in the other list renderers, reach item listeners as "recycle" events. That name is misleading, and it makes a real recycle signal hard to tell apart from a menu tap. These clicks should arrive as menu-click events instead.

Right now the options-button listener in NotificationRenderer's holder looks up the renderer registered under ProgramNotification.class.hashCode() and calls dispatchRecycle. That base method in ViewRenderer forwards to the listener's onItemRecycle. So every screen that uses these adapters handles a menu tap inside a callback named for recycling, and comments in several renderers even have to explain this. The behavior is correct, but the naming is wrong, and that is the whole problem. I want to rename the concept end to end rather than add a second method beside it. If I kept dispatchRecycle alongside a new dispatchMenuClick, the old path would stay reachable and the confusion would stay with it.

This means ViewRenderer's dispatchRecycle becomes dispatchMenuClick and calls onItemMenuClick. Every override has to move in step: FolderRenderer, EpgRenderer, WizardRenderer, PlaylistRenderer, FileItemRenderer, EpgWizardRenderer and LinkWizardRenderer. Every caller in the holders has to move too, here, in EpgProgramRenderer2, and in FolderRenderer, EpgRenderer, WizardRenderer, PlaylistRenderer and FileItemRenderer. ItemEventListener and its implementers probably need renaming as well, and I still need to check those. The guard against a -1 position and the instanceof check stay exactly as they are. A test should confirm that tapping the options button on a ProgramNotification row delivers onItemMenuClick with that item and the button view. It should also confirm that a click at position -1 delivers nothing.